Callers of the response resolver have to pass both the loading and error flags every time, even when they want the usual behaviour. When the server refuses a request, the error they get carries only the status and message and drops the response's JSON data. Task-detail callbacks need short construction and the full failure payload.

Today ResponseResolver has a single constructor taking the Activity plus nullable showLoading and showError Booleans, which it normalises with Boolean.TRUE.equals. In onResponse, when the status is neither the handled cases nor ACTION_COMPLETE, it builds an APIError from commonResponse.getStatus() and getMessage() only, so any jsonData the server sent with the refusal is lost. The new task-details callbacks, such as the status-update callback and NextTaskStatusResolver, call the resolver with just an activity and a progress flag, so that overload has to exist.

I'll add two chaining constructors: activity alone means no loading and show errors; activity plus showLoading means show errors. Chaining keeps the null handling in one place rather than repeating it. Passing getJsonData() needs a three-argument APIError constructor, which probably has to be added or checked. A test should pin down the defaults for each overload and that jsonData reaches fail() on a non-complete status.